When the pending order count drops to zero, the app icon badge keeps showing the last non-zero number. It should clear once there are no orders, so the badge does not suggest work is waiting when none is.

Right now, in the polling loop of GetOrderService, a count of 0 from mydata.getorderNum() just copies itself into the old count through setOld_orderNum. This resets the baseline silently. The next check, getorderNum() != getOld_orderNum(), is then false, so nothing else happens for that poll. As a result, the badge that an earlier non-zero count set is never updated. It goes on showing the old number until a new non-zero count comes in. The notification behaviour itself is fine: a drop to 0 should not notify.

My plan is to call sendBadgeNumber("0") inside the zero branch, before the baseline is reset. I only do this when getOld_orderNum() is non-zero, so repeated polls at zero don't keep sending badge updates. I am keeping this out of the change-notification path, because that path would also raise a notification.

One thing I still need to check is that sendBadgeNumber handles "0" as a clear on the launchers it supports. A test should pin down that going from 3 to 0 clears the badge once, that staying at 0 sends nothing more, and that going from 0 to 2 still notifies.